The post-type screen no longer builds. Its calls to FieldCompose and ErrorsPager pass named arguments that don't match the parameter names those composables declare. FieldCompose takes its action callback as `function`, and ErrorsPager takes its list as `errorsData`. Because of this the module fails to compile and the new-post screen can't be run or tested. I want every call site in this composable to use the names the callees actually declare. Layout, field ordering and action handling should stay exactly as they are today.

PostType lays out a post's fields by type. The toggle-and-icon row comes first. Then an errors pager appears, but only when any field carries errors. Next come caption, title and description, placed around the assets field in one of three arrangements, followed by the caption row. After those are the hashtag, products, sound URL, the notifySubscribers toggle, and the visibility and board dropdowns. Every field goes through FieldCompose with the screen's onFieldAction lambda passed by name as `onFieldAction`. The pager is called with the collected errors as `errors` and a trailing lambda. That lambda turns a non-null id into FieldAction.OpenLink and ignores a null one.

The problem is only about names. In Kotlin a named argument has to match the callee's declared parameter name. FieldCompose names its callback `function`, and ErrorsPager names its list `errorsData`. So every `onFieldAction =` and the single `errors =` here fail to compile. This is not a one-file issue. PlatformScheduleDetailLayout already calls ErrorsPager with `errorsData`, and is moving its learn-link callback to `onLearnLinkClick`. Other callers of PGButton, ToggleComponent, EducationCompose and MediaDataItemFieldCompose are being brought in line the same way. That tells me the declarations are the source of truth and the call sites have drifted from them.

I could rename the parameter on FieldCompose back to `onFieldAction`. It reads better and matches how the rest of this file names the callback. But that would be a signature change on a shared composable, and every other caller would then have to follow it. Nearby call sites are clearly being aligned to the existing declarations, so I'll do the same here and leave the declarations untouched. I'm keeping named arguments instead of switching to positional ones. Named arguments keep the call readable, and they make a future mismatch fail loudly at compile time.

Only the argument label changes. The value passed at each FieldCompose site is still the same onFieldAction lambda, and the field is still `it` or `assetsField` as before. None of the visibility or lookup conditions change: name-based dropdown selection, the case-insensitive notifySubscribers match, and the hashtag visibility check all stay as they are. For ErrorsPager, the trailing lambda still binds to the last parameter, so it has to be the click-callback parameter. I still need to confirm that ErrorsPager's final parameter is the learn-link callback. If it isn't, the trailing lambda would bind to something else or fail to compile. The null-id guard inside the lambda stays as it is.

I need to fix every FieldCompose call in this composable. That covers the toggle-and-icon row, the three caption/title/description blocks (with and without assets, on either side), the assets field in two of those layouts, and each of the trailing single-field rows. If I miss one, the file still won't compile, which at least makes any miss obvious. Beyond this file, I should search the project for any remaining `onFieldAction =` passed to FieldCompose and `errors =` passed to ErrorsPager.

Since this is a compile fix, the first check is that the module builds. Behaviour should then be pinned with a Compose UI test. In that test, clicking a rendered field should still deliver the expected FieldAction to the callback passed into PostType. When fields carry errors, the pager should appear. A learn-link tap with a non-null id should produce OpenLink with that id, and a tap with a null id should produce nothing. A post type whose fields have no errors should not show the pager at all.